The user aptitude screen is bound to placeholder getters on the aptitude model (vehicle number, fourth score, label, level, and so on) that do not match what the server actually returns. The model classes are being reworked to mirror the real API fields. The screen needs to show the company name and short name, company kind and type, truck and member counts, business and trade counts, performance score and credit rating from that data. Otherwise the screen will not build or will show the wrong values.

Today the binding pulls most aptitude values through generically named getters such as getVehicleNumber, getFourthScore, getLabel, getLevel, getCategory and getScoreNumber. The model is being rebuilt around the server's field names, the way the capacity and account-info classes are now Gson-mapped with descriptive getters, so those old accessors go away. The fix is to point each local variable at its real counterpart. Vehicle number comes from getTruckCount and vehicle count from getMemberCount. The name and label come from getCompanyName and getCompanyShortName, and the level from getCompanyKind. The three scores come from getBusinessCount, getPerformanceScore and getCreditRating. Number and score number come from getTrade30Count and getTradeAllCount. Address and remark keep their getters. I am keeping the binding's local variable names, as the capacity binding does, so the expression code below doesn't need to change. User type and category both read getCompanyTypeName, and I need to check that this is the intended mapping for both views.

The null-aptitude path stays as it is. The numbers remain 0 and the strings null, so tvScore still shows "0" followed by the number suffix. Ints are still appended in decimal before their suffixes. The layout and any code that builds the aptitude object still need a look to confirm the types line up. A test should check that each view gets the right field from a sample aptitude, and that a null aptitude still gives "0" plus the suffix.